The account screen decides whether fingerprint login shows On or Off by comparing the stored touchid entry against VMApplication.symptomDescription. That field holds the logged-in username, but its name hides this. The check should read clearly as a comparison with the login username, keeping the same behavior.

Today AccountFragment shows "On" only when preferences is non-null and the stored "com.dorrodor.virtumedix.fragments.touchid" string equals VMApplication.symptomDescription, ignoring case. Otherwise it shows "Off". LoginPresenter assigns the entered username to that field just before calling loginService.login, so the value really is the login name. The misleading name is the problem here. Nothing in the logic is wrong. I am renaming the field to loginUsername instead of adding a second field, because two fields holding one value could drift apart. The null case stays as it is: equalsIgnoreCase(null) returns false and Off is shown. I am updating the comment to match.

Every reader of the old field has to switch at the same time. That covers ChangeEmailPresenter, FPSettingsFragment, ChangePasswordPresenter, ChangeEmailFragment, VerificationCodeDialogFragment and the LoginPresenter assignment. The declaration in VMApplication changes too, and gridColumns becomes tfaAction in the same sweep. Other users probably exist and still need a search. A test should set loginUsername, store a matching touchid in a different case and expect "On". A non-matching touchid or a null loginUsername should give "Off".